This part of the game code still refers to the old, scattered names for the shared view classes, the transition helper and several game-state members. Other parts of the project now use one consistent set of names. The scene's action callback needs the same update so it compiles against the reorganised code and reads the same way as the rest.

The wanted outcome is that the callback behaves exactly as it does today. The same layouts should load with the same page numbers, the same CS fight request should go out, and the same dialog should open. Only the names it refers to change.

ActionCallback is a Listener that switches on an action code. In several branches it attaches and loads a layout, either 148 or 162, and then sets a number on the loaded object: 80, 85, 68, 3, 0 or 88. After that it sizes the object to the screen and pulls out child widgets. Other branches do different work. Case 3 builds a MentorPacketHandler, reads a FightRequests object from owner.game.mapNodes.requests and calls the static FightRequests.requestCsFight. The branch just before case 5 resets caches and opens dialog 4 through dialogLayer.showDialog(4, 1, false). The class imports Transition from brinetec.anim, and Listener, Scene and View2 from brinetec.scene.

Those names no longer match the rest of the codebase. The view base classes have been brought together under brinetec.view, and Transition now lives in brinetec.transition. The number set after loading a layout is now called page, which says better what it selects; mode was vague. The dialog layer's entry point is now createScene, matching what it does elsewhere: ButtonListener casts its result to a screen type. mapNodes no longer has one generic requests field. It has separate members for the different request objects: serverRequests in MapScene, fightJoinRequests in TournamentEvent, and a CS-fight one for this call site. This file has to follow all of these moves or it will not build.

I am treating this as a pure rename. I considered keeping the old names as thin aliases or forwarding methods so this file could stay as it is. That would leave two names for the same thing, which is the inconsistency being removed, and the other call sites have already been moved. So I update the imports, use page wherever mode was assigned, use createScene for the dialog, and read the CS fight requests from csFightRequests. Every numeric argument stays as it is: the layout ids, the page values, the bounds calls, and the 4, 1, false passed to the dialog.

The mapNodes change needs the most care. Case 3 stores the field in a local variable, but the call it makes is static, so the local probably has no effect at runtime. Even so, the field has to exist with the right type, or the file will not compile. I still need to confirm that csFightRequests is the FightRequests instance meant for CS fights, and not fightJoinRequests, which is also a FightRequests. Picking the wrong one would compile without error but point at the wrong object.

Apart from the places I am editing, I need to look over the rest of this file for any other use of the old imports or of mode on a loaded layout, so nothing is missed. Transition is used further down, for example transition8 in the battle scene branch. The package move covers that, but I should check that the constructor and the fields it uses did not change along with it. Other scene classes probably need the same updates, and those belong with this change.

Passing tests means the project builds with no reference left to brinetec.scene.*, brinetec.anim.Transition, showDialog or mapNodes.requests from this file. Behaviour should also stay the same. Each branch that loads a layout should load the same layout with the same page value: 80, 85, 68, 3, 0 and 88 respectively. Case 3 should still send requestCsFight with the current user's uid. The branch that resets caches should still open dialog 4 with arguments 1 and false.